The helper classes that WidgetMain hands to its views have generic names that say nothing about their job: MainValueFunc, MainModelClickListener, MainSecondaryClickListener, MainItemClickListener and MainRunnable. Anyone reading the configure code has to open each class to learn whether it handles back presses, the NSFW accept or decline buttons, the empty-state click, or closing the drawer. Each class should be named for what it does, and the code that uses it should read clearly, with no change in behaviour.

WidgetMain wires up five small helper objects. On setup it passes a Func0 to setOnBackPressed. When it configures the channel state, it attaches click listeners to nsfwAccept, nsfwDecline and the empty view. Once a new, non-zero channel is picked after the first configure, it posts a Runnable to drawerLayout. The classes behind these carry names like "Value", "Model", "Secondary", "Item" and plain "Runnable". Those describe their shape, not their role, so a reader at the call site can't tell them apart. Their doc comments already say which callback each reaches: onNsfwAccepted, onNsfwDeclined and onEmptyClicked.

I'm renaming each class for its purpose: MainBackPressedFunc, MainNsfwAcceptClickListener, MainNsfwDeclineClickListener, MainEmptyClickListener and MainCloseDrawerRunnable. I rename the types and their files and keep the private constructors and static create factories as they are. That keeps every call site in WidgetMain a one-token swap. Folding them into lambdas is the other option, and the options-menu line already uses one, but that changes the construction pattern and what each object captures, so it is out of scope. The argument lists and captured fields stay identical, so the accept listener still holds the same widget, allow list and state it was given.

While I'm here, MainStateFactory's call parameters get names that match the MainChannelState fields they feed: guildId, channel, voiceChannelId, mentionCount and guilds. The casts and the unboxing behaviour stay as they are. I still need to search the project for any other references to the old class names. Existing tests of the back press, the NSFW buttons, the empty view and the drawer close should pass unchanged, and that is the check that nothing moved.